The cage-switch success toast still reaches the game singleton through PonyGame, but the game class is now BirdGame and the rest of the dialog code uses it. This runnable must follow suit so it compiles and shows the same "change cage success" message as before.

ShowSwitchSuccessToast is a Runnable. It pulls mainActivity from PonyGame.getInstance(), builds the text from R.string.change_cage_success, and passes it to CacheKeys.showToast with 0 as the last argument. The game entry class is being renamed to BirdGame in the same package. Sibling runnables such as ShowCageSwitchToast and ShowCageLimitToast get the identical swap, so any leftover reference to PonyGame breaks the build. A compatibility alias is possible, but every caller is moving to BirdGame, so a direct swap is cleaner.

I only change the import and the two getInstance() calls. The string resource, the 0 flag and the use of the activity rather than its application context all stay the same. Other references to PonyGame across the project still need a search. A check should confirm that running this on the UI thread shows the change_cage_success text, pulled from BirdGame's activity.